Loading the car-fine captcha image in DortaRoInquiry leaks a network stream on every load. The stream opened from the captcha URL is never closed, so connections and file handles pile up during repeated inquiries. The stream should be released once decoding finishes or fails.

The background task's doInBackground passes new URL(source).openStream() straight into BitmapFactory.decodeStream. decodeStream reads the stream but does not close it, and no reference to it is kept, so nothing can close it afterward. Each captcha refresh therefore leaves a socket or handle open until garbage collection happens to reclaim it. That is wasteful on a screen where users may reload the captcha many times.

I'll hold the stream in a try-with-resources block, declared as an InputStream, which needs a new import. This is tidier than a finally block with a null check and a nested close. The existing catch (Exception) still handles any failure, including one thrown by close, so the logging through AppLog keeps working, and bitmap stays null on any error before decoding returns. A test should check that the stream is closed after both a successful decode and a failed one.